In the two-player (双人对决) setup, the up and down keys on the level/mode row send the menu back to the computer-game setup screens (2, 3, 4) rather than keeping it on the two-player screens. A player who starts a two-player game can end up in 人机对弈 settings just by pressing up or down. Separately, after picking a second player's colour that lies beyond the three computer levels, returning to 人机对弈 can leave an out-of-range opponent colour. Navigation should stay in the current mode, and 人机对弈 should start again at 一级 in that case.

There are three places that step modeIndex up or down and then pick screenId: one in a key handler and two in a second handler where up and down are each handled. All three map modeIndex 0, 1, 2 to screens 2, 3, 4 with no regard to mode. Those are the computer-level screens. For two-player mode, the screens appear to be 21, 22, 23, since the existing test already expects 22 after the second name is typed. So pressing up or down while in 双人对决 jumps into the computer flow. computerFirst already tells the two modes apart. It is set true when menuSelection is 0 and false when it is 1, so choosing between 2/3/4 and 21/22/23 on computerFirst at each of the three sites is the smallest fix. I prefer that to adding new state. A lookup table would be neater, but it would touch more lines than the bug calls for.

The second problem is colour. opponentColorIndex is shared by both modes, and a second player can pick a colour index that is computerColorCount or higher. When the user then selects 人机对弈 (menuSelection 0), that index points past the computer levels. I reset it to 0 there, but only when it is out of range, so a valid computer level the user picked earlier is kept.

The test should check several things. In two-player mode, down keeps screenId at 22 and up returns it to 21. Pressing up again at the top stays on 21. After the second player picks a high colour, going back into 人机对弈 and pressing down lands on screen 3 with opponentColorIndex set to 0.